The safe-parcel writer helper in android.support.v4.media.session is called b_2, and its methods are W, O and X. Callers like BundleParcel and its test are hard to read and review. These names should say what each one does, with no change in behaviour.

The helper class b_2 writes the safe-parcel layout. W writes a header int of 0xFFFF0000 OR'd with the id, then a placeholder length of 0, and returns the data position where the content starts. X seeks back four bytes from that start and writes end minus start as the length. O wraps a Bundle between W and X. The logic is fine. The problem is that the opaque names hide the begin/finish pairing. I am renaming the class to SafeParcelWriter and the methods to beginHeader, writeBundle and finishHeader, and leaving the bodies alone. A wrapper facade would keep both sets of names around, so I am not adding one.

The rename touches every caller. BundleParcel.writeToParcel needs updating, and I will give its parameter and local variable clearer names such as flags and start. The unknownFieldsAreSkipped test needs the same update. Any other users in the project probably still need a look. The test should still show that a nested field 2 holding a long is skipped and the bundle in field 1 reads back.